The ad code logs through an opaque logger imported as `j.a.a`, so calls like `a.a(...)` give no clue that they are debug logs. Logging should go through Timber by its real name, keeping the same messages and levels, so the code is readable and maintainable.

Right now `NativeImpressionLogger` imports `j.a.a` and calls `a.a(...)` in two places. One is before the Firebase impression event "ad_impr_native_AM" is sent. The other is in the catch block, which only logs the Throwable so the ad that has already been displayed is not undone. The name `a.a` says nothing about what it does. The other ad classes (`InterAdLoadCallback`, `InterAdShowCallback`, `NativeAdListener`, `InterAdsManagerKt`, `NativeAdUtils`) have the same problem. So I'm moving all of them to `timber.log.Timber` together rather than patching one file and leaving mixed styles.

In this file the change is just the import plus `Timber.d` with the same message strings. That keeps each call at debug level and leaves the try/catch behaviour alone, so a thrown analytics error is still swallowed. `NativeAdUtils` loops over trees by hand, so it probably needs `Timber.forest()` and `tree.d`. It is worth a look that nothing else still imports `j.a.a` and that the Timber dependency is declared. For a test, I'd check that a failing `logEvent` still reaches the catch and logs "on Event log" at debug level without rethrowing.